The page-rendering code is confusingly named. The interface for objects that write an HTML page is called TextMatcher, with a method matches(), although nothing is matched. The controller fields keyword1 and searchResultsMatcher actually hold the article renderer and the trial-info page writer. Rename these to describe their real roles, and drop the array-and-instanceof detour in setup, so the code is easier to read and change. Behaviour must stay exactly the same.

In DictionaryController's setup, the code builds a TextMatcher array holding a WordHtmlRenderer and a TrialInfoHtmlWriter. It assigns the first element to keyword1 and the second to searchResultsMatcher. It then loops over the array with an instanceof check just to call addReplacement with the fallback strings on the word renderer. Both the names and the loop hide what is going on. keyword1 is the normal article renderer, and searchResultsMatcher is the trial info page. The interface method matches() really writes page HTML into the builder, and HtmlPageBuilder.build() calls it that way.

I'll introduce a PageRenderer interface with a render() method and make both classes implement it. The controller gets two typed fields, articleRenderer as a WordHtmlRenderer and demoRenderer as a PageRenderer. Because articleRenderer has the concrete type, addReplacement can be called directly, with no loop or cast. I'll also rename fallback_sens to fallbackSens. The other pieces must move together: HtmlPageBuilder's field, setter, getter and build call, TranslationHandler's message cases 0 and 10, and TranslateActivity.showResult's parameter type. The instanceof TrialInfoHtmlWriter check that sets skipHistory in showResult still holds. Any remaining TextMatcher users still need a look. A test should confirm that the normal render and the demo page produce the same output as before.